Magic strings are scattered through the UI code: category slugs like "mapping", "messages" and "about", the "gla.db" database file name, raw HTTP status codes and hex colour values. They are easy to mistype and hard to keep consistent. These values should live in one named place so that screens cannot drift apart.

In CategoryFragment, the cursor handling reads the category slug into a local called subcategoryId and compares it against the literal "mapping". If the slug matches, it closes the cursor, pops the back stack and pushes a NearbyMapFragment. The variable name is wrong, because the value is the current category's slug and not a subcategory id. The literal also duplicates knowledge that belongs with the database schema. I rename the local to categorySlug and compare against ChannelDatabase.MAPPING_CATEGORY_SLUG, keeping TextUtils.equals so a null slug still just fails the check.

The same cleanup reaches other places. BaseActivity gets MESSAGES_CATEGORY_SLUG and ABOUT_CATEGORY_SLUG. SplashActivity gets DATABASE_NAME, and it compares the response code to HttpURLConnection.HTTP_OK. BaseFragment tints with Color.WHITE. ChannelDatabase has to declare these constants with the exact existing string values. A quick check should confirm that the map category still opens the map, and that About still falls back to AboutFragment when no about category exists.